AppConfig exposes the build's device type under an alias called reportMenuButton. That name suggests a UI button, not a build type. SDKConstant.initEvents uses it to decide which SDK events the Custom_ami_app and Custom_suning_app host apps support, so anyone reading that check is misled. The alias should get a name that says it identifies the host app's build type.

AppConfig keeps one build type, BUILD_TYPE, and mirrors it into several static aliases: deviceType, appType, productType, customType and reportMenuButton. updateConfig resets all of them together to BUILD_TYPE. The class comment lists the aliases. The only reader of reportMenuButton that I am touching is SDKConstant.initEvents. It compares the field against Custom_ami_app and Custom_suning_app to pick the suportEvents array. That is a host-app check, so the name is simply wrong for its purpose. I'll rename the field to hostAppType rather than pointing initEvents at customType. The rename keeps the set of aliases the same and changes no value or behaviour.

The rename has to reach the field declaration, the chained assignment in updateConfig, the class Javadoc and both comparisons in initEvents. Other callers of reportMenuButton may exist, and I still need to search the whole project for them. Any one I miss will stop compiling. A test should confirm two things. First, after updateConfig, hostAppType equals BUILD_TYPE. Second, initEvents still yields the same event arrays for the ami and suning builds.